In the knockout bracket, a match slot's two team rows are drawn by whatever content its caller passes in, so they can look different from the team rows in empty slots and single-team units. Every bracket slot should show each team as a full-width row with its logo, in the same style throughout, keeping today's home/away order for both reversed and normal layouts.

Today BracketMatchUnitTeams stacks two HorizontalContentRow blocks with Arrangement.Start and fills each one by calling homeTeamContent or awayTeamContent with the matching team from matchTeamData. The reversed flag only decides the order: home above away in one branch, away above home in the other. How each row looks therefore depends entirely on what those content slots render. That is the cause of the mismatch. The other bracket pieces are moving to the shared TeamRow: the no-match slot draws team1 and team2 as TeamRow(Modifier.fillMaxWidth(), showLogo = true), and the team unit renders a TeamRow with its logo. So this file should call TeamRow directly as well, in the same form as the no-match slot, and not keep depending on caller-supplied content.

I keep the HorizontalContentRow wrappers and both branches exactly as they are and change only what goes inside each row. That way the vertical centring and the reversed ordering stay as they are now. I need fillMaxWidth on each TeamRow so the rows span the slot the same way the no-match rows do. Once the content slots are no longer used, they are probably dead parameters. Those parameters and every caller that passes them still need a look, either to drop them or to leave them on purpose. A test should render both values of reversed and check that home and away appear in the right order, that each row shows a logo, and that each row spans the full width of the slot.